When setting a wallet password and the account already has an SMS or email verification channel, the screen should open the newer security verification flow instead of the old one. The result should come back to the calling screen, so the wallet-password screens are consistent with the rest of the account flows.

In SetWalletPasswordActivity, the click handler first checks the secure-active model. If it is null, or has neither sms nor email, it sends the user to InputPhoneActivity to bind a phone. Otherwise it calls SecurityVerificationActivity.start, which only launches the old verification screen with nothing wired back to the caller. I want to route that branch to SecurityVerificationNewActivity through its Kotlin companion's launchForResult, passing the activity. RewardBalanceActivity's in_secure_session branch gets the same switch, so the two entry points stay aligned. I am keeping the bind-phone fallback as it is.

Because launchForResult probably delivers a result, I still need to check how this activity handles the returned result. That may be in onActivityResult or elsewhere, and I should confirm that a successful verification goes on to the password dialog. A test should check two things. A model with sms or email must launch the new verification screen. A null model, or one with neither channel, must still go to phone binding.